Tapping some buttons opens the same screen two or three times. Several click handlers, including ActionClickListener3, start the same activity class more than once within a single branch of onClick. Under the standard launch mode each start stacks another copy, so the user has to press Back several times to get out of a screen they opened once. Each click should open its target screen exactly once. The rest of what each click does should stay as it is: the database work, animations, delayed tasks and file writes.

In ActionClickListener3, several switch branches build an Intent for a target activity and call activity.startActivity on it, then go on and build one or two more intents for the very same class and start those too. The first case does this with QdbhaaeweamcjlxgActivity. It starts a fresh Intent and then an Intent returned by m_2.d, and a comment above the first of these already admits it is a separate launch for the same class as an earlier one. Other branches do the same with BugyztitknvpplbvwkiazkActivity, OehncpmbfnojvjxeActivity, VzsszvqylmtvilaqzActivity and BxhsqagcwalqyaffqbeegejdutActivity. None of these activities is started with a flag that would merge the launches. So, probably because the manifest uses the default launch mode, each call pushes its own instance. DispatchClickListener, ClickActionHandler, ResetClickListener and ActionClickListener5 follow the same pattern, and their comments say so outright.

The fix I want is narrow. In each branch I keep one launch and drop the extra startActivity calls. One option is to add FLAG_ACTIVITY_SINGLE_TOP to the intents. Another is to change launchMode in the manifest. The second would change behaviour for every other path into those activities. SINGLE_TOP also only helps when the existing instance is already on top when the second start arrives, and I don't want to depend on that here. Removing the redundant calls states the intent directly: one click, one screen.

I am keeping the intent construction and dropping only the startActivity call. Some of these intents come from helpers like m_2.d, m_2.e and m_2.B, whose full behaviour is unclear. m_2.B takes the view and animation values, so it probably animates as well as returning an Intent. Removing those calls could silently change the animations, so leaving the builders in place is the lower-risk choice, even though some plain new Intent() objects become unused. The scaleTo and animateTo calls, the Handler postDelayed, the StringBuilder expression and the DatabaseHelperA open, run and close blocks all stay exactly where they are. The comments that describe duplicate launches go too, because they would now be false.

The main edge case is making sure every branch still launches something. I need to check each branch before editing it. In the branch for OehncpmbfnojvjxeActivity I am dropping both the openIntent start and the reopenIntent start, so I have to confirm that an earlier start of that class remains in the branch. The same goes for the BugyztitknvpplbvwkiazkActivity branch. In the first case the local intent is reassigned, so I need to confirm the launch that survives is the one for QdbhaaeweamcjlxgActivity. In the move branch, the intent from m_2.B is probably the one that stays started. ClickActionHandler has a branch that had three launches of AyzvbsievqgzxbcdeedvxnvpxfActivity; it should end with only the first.

Beyond this class, the same cleanup has to go through DispatchClickListener, ClickActionHandler, ResetClickListener, ActionClickListener5 and probably other click listeners that repeat the pattern. In DispatchClickListener's targetClass branch, the start of detailIntent2 and the start of finalIntent both go, and an earlier start of targetClass should remain. I'll also look for other startActivity calls to the same classes to make sure none of them relies on a second instance existing.

A test should drive each click branch and record the started intents, for example through a Robolectric shadow activity. For each branch it should assert that the target component is started exactly once and that nothing further is started afterwards. It should also check that the side effects stay put: the databases are still written and the delayed runnable is still posted, so that cutting the extra launches has not taken out any other behaviour.